The task usage grid's table model works out its columns with bare numbers. The column count (nine) and each column position (0 through 8) appear as literals in the column setup and in the value lookups for task rows and assignment rows. Nothing ties these numbers to the column they mean, so reordering or adding a column means hunting down every literal and hoping they all still line up with COLUMN_NAMES. I want each column position named after its meaning, with the grid behaving exactly as it does now. The resource usage grid model should get the same cleanup so the two stay alike.

Right now loadAllColumns builds a Vector with a capacity of 9 and loops from 0 to 9. Every column starts at width 60 and style 4. Case 0 changes the width to 25, and case 1 changes it to 180 with style 2. In getModelValueAt, task rows switch on column 0 through 8 and map each one to a task field: 0, 1, 183, 4, 2, 3, 10, 8 and 7. Assignment rows handle only columns 1, 2, 4, 5, 7 and 8, giving resource name, work, start, finish, the parent level plus one, and false. The comments already say the case order must follow COLUMN_NAMES. That rule lives only in prose, because the code has no idea what "2" or "7" stands for. That is the whole problem.

My plan is to use the named column constants on TaskUsageGridColumnData (TASK_ID, TASK_NAME, WORK, DURATION, START_DATE, FINISH_DATE, OUTLINE_NUM, OUTLINE_LEVEL, SUMMARY) as the case labels. MAX_COLUMN_INDEX replaces the literal 9 both as the Vector capacity and as the loop bound. I keep the switch statements and don't move to a lookup table or an enum. Switches keep the per-column width and style logic and the per-row value logic readable where they are, and the change stays purely mechanical. For that to compile, the constants have to be static final ints that are compile-time constants, and all of them must be distinct, or the case labels become illegal or duplicated. I leave the task field numbers passed to task.get (183, 4, 2 and so on) as they are. They are field identifiers, not column positions, and changing them is a separate job.

The main edge case is MAX_COLUMN_INDEX. Despite its name, it is used as a count, as the exclusive loop bound. It has to equal 9, not 8, or the last column (SUMMARY) quietly disappears from allColumns. I'll check its value. Each named constant must also equal the position it replaces, so TASK_ID is 0, TASK_NAME is 1, and so on up to SUMMARY at 8, matching COLUMN_NAMES. The comments about column order still hold and stay in place. In ResourceUsageGridTableModel I do the same with its own constants for ID, NAME, WORK and UNIQUE_ID. The -1 sentinel becomes OBJECT, and the literal 5 case becomes CLASS_TYPE, which replaces the comment that was explaining that number.

A test should check that nothing changed. allColumns has nine entries, column 0 has width 25, column 1 has width 180 and style 2, and the rest keep 60 and 4. For a sample task, getModelValueAt for each column returns the same task field as before. For an assignment it returns the resource name, work, start, finish, the task level plus one (null counts as 0), and false for the summary column.